Sound effects are triggered by passing bare integers such as 1 and 5 to `Play_Music`. Nobody can tell which sound a call plays without looking up the index mapping, and a wrong number goes unnoticed. Every call site should name the sound it plays.

In `MyAnimation`, `BaowuMove` plays sound 1 when a treasure is picked up, and the bubble-burst path plays sound 5 when a bubble is cleared. The only hints about meaning are the Chinese comments. The same bare indices appear in `Menu`, `MAP`, `Hit_Boom` and `Game_Main`, and the same number has to mean the same sound in each of them. For example, 5 is the hit sound both here and in `MAP`, and 4 is used in both `Hit_Boom` and `Game_Main`. I want to use named entries under the shared `Constant` class and switch every call site at once, so no raw index is left behind.

The names have to keep each current numeric value exactly. `Eat` must stay 1 and `Hit` must stay 5, otherwise the wrong clip plays. `Play_Music` probably still takes an int, so nested int constants are the smallest change, and switching to an enum would mean changing the player too. A test should check that each named constant equals the index its call sites used before.